When no UserInfo is stored, building an address detail from the delivery form quietly returns an empty UserAddressDetail, so whatever the user typed is discarded and nothing tells them why. The user should instead see the "User address detail not found" error, and the form should still be read.

Right now createAddressDetail takes userId from userInfos[0] when a UserInfo exists. Otherwise it checks (initialType ?: 0) <= 2 and, if that holds, returns the fresh, empty UserAddressDetail at once. initialType is 0 at first, and a null also counts as 0, so the common case always takes that early return. The error message and the form reading after it are reached only when initialType is above 2. The comparison points the wrong way.

I'll flip the guard to > 2. Low types, including 0 and null, then show the error and carry on into the form reading, and only types above 2 bail out early. I could drop the branch entirely, but keeping the early exit for higher types limits the change to the case that is broken. userId probably stays unset on this path, which is worth a later look. The doc comment above the function has to be updated so it describes the new behaviour. A test should check that with no UserInfo and initialType 0 or null, the error is shown and the result holds the form values. It should also check that with initialType 3, an empty detail comes back with no error.